Several helper functions have misspelled names: the WebView cache and download directory getters, the file-size formatter, the progress-dialog helpers in both ad managers, and the image download helper. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In WebActivity, the WebView settings set both the database path and the geolocation database path from FileUtils.getWebViewCacheDiectory(). That call resolves to the app's internal files directory plus "/webcache". The misspelling is only in the name, but it is in a shared utility, so it spreads to every caller. I'm renaming it to getWebViewCacheDirectory and updating these two calls. Both sit inside try/catch blocks that swallow exceptions, so a missed call site would not show up at runtime. It would only show up as a compile error, which is what I want.

The same cleanup covers getDownLoadDiectory, FormetFileSize, showProceessDialog in AdManager and AdmobManner, and DonwloadSaveImg.donwloadImg along with its calls in ImageFragment. I am leaving the DonwloadSaveImg class name itself for now, since renaming it means renaming its file. I still need to search the rest of the project, including any Java callers, for the old names. A clean build plus a quick check that the WebView still gets the "/webcache" path is enough to confirm nothing changed.